Two `LocationImpl` objects currently count as equal even when their `time` values differ, so the same place at different times is wrongly treated as one. `equals` should also take `time` into account, compared null-safely like the other fields, and its Javadoc should say so.

Right now `equals` checks flag, address, station, name and accessPoint with the same null-safe ternary pattern, then falls through to a realTimeInfo comparison. The class has a `time` field, but it never enters that chain. So any caller that uses equality to deduplicate or match locations, such as a list of stops or a cache key, would merge entries that differ only in time. I'll add one more clause to the existing OR chain, in the same form: if `this.time` is non-null compare with `equals`, otherwise require `location.time` to be null. I'll also update the Javadoc to list time. Type and coordinate stay excluded.

Because `equals` changes, `hashCode` must still agree with it. Leaving `time` out of the hash is still valid, since equal objects will still hash equal. Including it would need a look at the existing `hashCode`. Tests should cover both times null (equal), one null (not equal), differing times (not equal) and equal times (equal).